After a user changes their password, the app keeps using the old one. Returning to the Mine tab, account requests go out with stale credentials, so balance and other account details stop refreshing. The new password should take effect immediately, without logging in again.

Today ChangePassWordActivity shows "修改成功" on status 1 and finishes. It never touches the saved credentials in the "userMsg" preferences. The Mine screen probably reads "passWord" from there when it calls the backend on resume, so every call after a change is rejected and the balance stays stale. The fix belongs in the success branch: write the trimmed et_newPassword text under "passWord" before finish(). That way nothing downstream has to re-authenticate. Doing this in the fragment, for example by forcing a logout, would be heavier and would put the user on the login screen for no reason.

Before its log-in at the end, the existing changePassword test only checks the toast and that the screen finishes, so it cannot catch this. I'll keep the ActivityController from mineTab().pause() so the same MainActivity can be resumed afterwards. Then I top up the account with 30 on the backend, resume, and wait for tv_balance to read "￥ 30.0". That proves a fresh account call succeeded with the new password.